When a user opens the search page, taps a hot keyword, and then leaves the page before the results arrive, the late reply is still handed to the search fragment and applied to a screen that is no longer attached. That can crash or misbehave. Replies arriving after the user has left should simply be ignored.

Both network callbacks in SearchFragment reach the fragment through a SoftReference. The hot-key listener only checks that ref.get() is non-null. The search-result path only checks that currentTime is at least previousDate and that searchFragment is non-null. A soft reference is not cleared just because the activity is destroyed, so after the user backs out, the fragment object is usually still reachable. The reply then runs handleReceiveSearchGameList, or the hot-key update, against a fragment that has no activity. Anything there that needs a context or views is probably unsafe at that point. I add an isAdded() check beside the existing null checks in both places. That is the least invasive way to express "still attached". Cancelling requests on destroy would need support in the request layer, which I would still have to look into.

In the search path, the previousDate update sits inside the same guard, so a dropped reply also leaves previousDate unchanged. The Javadoc on the reference should mention this second reason for dropping. A test should open SearchActivity, wait for the keywords grid to show 3 items, and click one. It should then pause, stop and destroy the activity while the search is still pending, and keep idling the main looper long enough for the reply to arrive. The test passes if nothing throws.